The mega menu store's executor provider casts whatever it resolves for MegaMenuExecutor to ReviewView, which is the wrong type. Unless that class happens to implement ReviewView, creating the store fails at runtime. The provider should give the store its executor under the executor type.

Right now provideStoreOwner in MegaMenuModule resolves the MegaMenuExecutor definition from the Koin scope and casts it to ReviewView. Its own comment already warns that the cast fails unless MegaMenuExecutor is a ReviewView. The store wants an executor, so the right target is MVIKotlin's Executor. I will change the return type and the cast to Executor and import com.arkivanov.mvikotlin.core.store.Executor. I'll also rewrite the comment so it says this is the store's executor, resolved when the store creates it. The scope.get call stays exactly as it is.

I considered having MegaMenuExecutor implement ReviewView, but that only hides the wrong type. The same ReviewView cast shows up in the catalog, description and company contacts modules, and those get the same Executor change. MegaMenuExecutor probably already extends an MVIKotlin executor, but I should still check that. A test should build the mega menu store through the module and confirm that resolving the executor throws no ClassCastException.